Every screen that is left through an interstitial ad carries its own copy of the same decision. It reads the remote "inter_all" setting, shows the ad at once or timed, and otherwise falls back to the screen's own exit. That includes the YouTube tutorial player, How to use, Settings and the drawing background picker. The copies can drift apart. The rule should live in one place, and every screen should keep exactly its current behaviour.

Right now YoutubeActivity.showInterstitialAd reads MyApplication.instance and the "inter_all" preference, with a default of "1". If resumeAdCallback is present and the value is "1", it calls AdManager.showInterstitialAd with a YoutubeAdListener of mode 0. If the value is "2", it calls showInterstitialAdTimed with mode 1. Otherwise it finishes, but only when exitMode is 0. HowToUseActivity, SettingActivity and DrawingBackgroundActivity repeat this word for word. Only the listener class and the fallback differ: the first two finish on exitMode/actionType 0, and the background picker calls continueAfterAd.

I'll add one static helper in the Kotlin AppUtils object. It takes the activity, an IntFunction that builds the screen's listener from the mode, and a Runnable for the no-ad case. Passing a factory rather than two prebuilt listeners keeps the current laziness: only the listener for the chosen branch gets built. The Runnable lets each screen keep its own condition around finish. The helper needs @JvmStatic so the Java callers can reach it. It also assumes the listener types are AdEventReporter, which still needs a check. Once the helper is in, YoutubeActivity no longer needs its imports of MyApplication, AdManager and AppPreferences.

A test should cover four cases: an absent callback, inter_all of "1", of "2", and any other value. In each case the right AdManager call or the fallback should run, with the right mode.